The rank boards on the discover tab have a footer strip of game icons, the "gengduoyouxi" row. Nothing in the test suite checks that tapping one of these icons actually opens that game's room. If that navigation breaks, no one finds out until a user taps an icon and lands nowhere, or in the wrong room. I want a test that logs in, taps the first game in the strip, and confirms the app opens the game room screen for that specific game.

The test class already has helpers for reaching the discover tab and finding a row by its key. It also has `started(what)`, which idles the main looper until `Harness.nextStarted()` returns the next intent the app asks the system for. What it lacks is coverage for the strip itself. The icons probably route through RoomNavigator.enterRoomById, which still needs a look. The room screen is GameRoomActivity, and it takes the game as a serialized PluginInfo under the "bean" extra. The test should pin down both the target activity class name and that bean's id.

The strip is a RecyclerView nested somewhere inside the row, and I don't want to depend on its layout id. So I'll write a small recursive search that returns the first RecyclerView under a view. The strip fills asynchronously after login, so I'll use `Harness.idleUntil` with a 5000 ms limit, waiting until it has at least one child before clicking. Login and tab switching may already have queued earlier start requests. I'll drain `nextStarted()` until it returns null first, so `started("the game room")` doesn't pick up a stale intent.

Tapping child 0 should yield the game whose id is "1". That relies on the demo account's data ordering, which is probably stable in the test fixtures. The test also needs imports for ViewGroup, Screens (for `logIn("demo", "demo123")`) and GameRoomActivity. No production code has to change for this.